Across the activities that call the backend through NoHttp and CallServer, the local that holds a string request is named differently each time. Sometimes it is `params`, sometimes the endpoint name such as `messageList`, `updateMessage` or `agreePerson`. A name like `updateMessage` even collides visually with the method it lives in. This makes the request-building code harder to scan and compare. The wanted outcome is one consistent name for these request locals and clearer callback parameter names, with no change in which URLs are hit, which parameters are sent, or which `what` codes are used.

Right now `getMessage`, `updateMessage` and `agreePerson` in MessageListActivity each build a `Request<String>` with `NoHttp.createStringRequest`. Each sets a few parameters and hands the request to `CallServer.getRequestInstance().add` with what codes 0, 1 and 2. The variable is named after the endpoint. In `updateMessage` and `agreePerson` that means a local shares its enclosing method's name. It compiles, but it reads as if the method refers to itself. DataCollectionDetails and CheckWorkActivity do the same job with a local called `params`. That name is misleading because the object is the request itself, not a parameter map.

I'm settling on `request` everywhere. It is the type's own noun, and each method builds only one, so nothing is ambiguous. I could keep per-endpoint names and just avoid the method clash, but that keeps the naming inconsistent between files, and the URL string already says which endpoint it is. I'm only renaming. I'm not pulling the shared create/set/add sequence into a helper, because that would touch behaviour and the listener wiring.

In the same spirit, the `OnItemClickListener` callback in ChakanHuiBaoAdapter takes a `JobEntity.ResultBean.MaplistBean` called `message` and a `View` called `imageView`. I'm renaming them to `item` and `view` to match what they are. Parameter names in an interface don't bind implementers, so existing implementations should still compile. I'd still grep for them for consistency. In DataCollectionDetails the comment about a null `alarmmeterId` being sent as the string "null" stays accurate after the rename.

The only risk is a missed reference, and the compiler would catch it. Nothing observable changes: same URLs, same RequestMethod (GET or POST, or the default in CheckWorkActivity), same keys and values including the "useid" key, and same what codes. A test should therefore pin down that each method still sends its existing parameter set, and that the responses still go through `onSucceed` with the same `what` values.